The Compose layout code in the zip status card refers to layout types and helpers through unclear short names such as s.u_2, z0.r_2, s.k_2.c, c_2.i and x1.h_2.b. Anyone changing spacing, alignment or sizing has to guess what each one is, and the comments already struggle to explain them. I want this card, and the other card and screen content classes written in the same style, to use the standard Compose foundation and UI names instead, so the layout reads plainly. What is rendered must not change at all.

Today the card's invoke casts its receiver to s.u_2, builds a Column measure policy from s.k_2.c and z0.c_2.s, and pads a width fill of c_2.a with b_2.i. It then emits one of three rows depending on whether the stored ZipStatus is a ZippingProgress, a ZipReadyStatus or a FailedResult. Every node goes through the same sequence: composite key hash, local map, materialized modifier, reusable node start, then the setters x1.h_2.e, .d, .f and .c. The logic is sound. The trouble is that the names carry no meaning. A reader cannot tell that s.k_2.g(10) is spacing between children or that c_2.d sets a height without tracing each call.

The cause is only naming, so the fix is to rename, not to restructure. Each opaque reference has a clear counterpart in the Compose API. s.u_2 is ColumnScope. z0.o_2.a is Modifier.Companion and z0.r_2 is Modifier. c_2.a is SizeKt.FillWholeMaxWidth. b_2.i is PaddingKt.padding, c_2.i is SizeKt.size, c_2.d is SizeKt.height and s.c_2.a is SpacerKt.Spacer. s.s_2.a and s.u0_2.a are columnMeasurePolicy and rowMeasurePolicy. s.k_2.c, .f and .g map to Arrangement.Top, SpaceBetween and spacedBy. z0.c_2.s, .q and .p map to Alignment.Start, CenterVertically and Top. z0.a_2.d is materializeModifier. The x1.h_2 fields are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The weight check's t.a_2.a is InlineClassHelperKt.throwIllegalArgumentException.

I could also rewrite this into idiomatic Column and Row calls. The comments argue against it, warning that the node order, the startReplaceGroup keys and the end(false)/end(true) pairing must match exactly. That order is what keeps the composer's slot table consistent, so restructuring it risks breaking group balance in every branch. Renaming in place leaves every group key, every $changed mask (54, 6, 0), every literal (12, 16, 10, 6, 4, thinSize, 18) and every call position unchanged.

I'll leave some names alone on purpose. The setter variables stay typed x1.g_2 and the node factory stays x1.y_2. The Material-side calls also stay: j0.l5_2, j0.y6_2, j0.m2_2, the color scheme and typography locals, and a1.a_2.updateRememberedValueAndApply. I am not confident enough of their counterparts to rename them in this pass. One subtlety is that startAlignment's type has to be BiasAlignment.Horizontal, which means adding an import for BiasAlignment. Another is that topArrangement and startAlignment are reused by the inner text columns, so those columns pick up the same renamed values. The comment calling the failed-row icon modifier "the same c_2.i call" will then refer to a name the code no longer uses, so I should check its wording.

The same aliases appear in FileGroupCard, TaskProgressCardContent and AiChatScreenContent. They cover the card scope cast, the row and column policies, padding, clickable and the node setters. Those classes need the same substitutions and imports, or the codebase ends up half readable. I'll probably go through the remaining content classes the same way.

Tests should show that nothing visible moves. I'll use a compose UI test for each ZipStatus branch. For ZippingProgress, it should check the indicator, the title row, and that the current-file spacer and text are shown only when currentFile is non-empty and the size line only when totalBytes is positive. For ZipReadyStatus, the icon and title. For FailedResult, the row without fillMaxWidth and the 18-size error icon. Comparing node bounds, or screenshots, before and after the rename would catch a wrong mapping, such as Top swapped with CenterVertically or height swapped with size.